The `writeTraco` method on `BluetoothPrinter` names its second parameter `pTypeface`. That value is really used as the number of dashes in the line. The name misleads anyone calling the method or reading it. The parameter should be named for what it does, and printing should behave exactly as it does now.

Right now `writeTraco(pAlignment, pTypeface, pNegrito)` builds a string of `pTypeface` hyphens in a loop. It then passes that string to `writeText`, with the same value in the fifth argument position. So the argument controls how many dashes are printed, which is a length, not a typeface. I'll rename it to `pTamanho` in the signature, the loop bound and the `writeText` call.

Java parameter names aren't part of the signature, so callers need no changes and the output stays byte-for-byte the same. I'm leaving the fifth-argument use alone, because changing it would alter behaviour. What `writeText` expects in that slot still needs a look on its own. There's no logic change to test. A print test only needs to confirm that `writeTraco` with a size of N emits N hyphens.